AspectRatioImageView crashes when it looks for the ancestor named by its ratio parent id and the walk up the hierarchy reaches a parent that is not a View, such as the root's view parent. The search should stop quietly there and leave the size uncapped, not throw.

Today, when ratioParentId is set and either widthRatio or heightRatio differs from 1.0, the code walks up from getParent() and casts each parent straight to View until it finds an id equal to ratioParentId. getParent() returns a ViewParent. At the top of the hierarchy that is typically not a View, so when no ancestor matches, or the view sits directly under a non-View parent, the cast throws ClassCastException. The loop already ends on null, and the comment after it already handles a missed match, since the sizes stay -1 and the > 0 test ignores them. So the right fix is to turn any non-View parent into null, both for the first step and at each step up. That keeps the existing "not found" path. Catching the exception instead would hide other problems.

A test should place the view under a layout with no matching id and check that measuring does not throw and that the size is not capped. A second test with a matching ancestor should still apply the cap as before.